The dual hotbar layout does not follow the configured vertical offset of the second hotbar. The status bars and the main hotbar, when it sits above, still move by a fixed 21 pixels. If that offset changes, the bars overlap or leave gaps. All three positions should follow the one setting.

In onRenderGameOverlayPre, the status-bar raise uses a hardcoded shift of -21. It starts at HEALTH and is undone at DEBUG or POTION_ICONS. The position code is inconsistent in the same way. In one branch, altHotbarY is screenHeight - 22 + ALT_HOTBAR_Y_OFFSET. In the other branch, mainHotbarY is screenHeight - 22 - 21 + MAIN_HOTBAR_Y_OFFSET. So the stacking distance exists both as a named constant and as a bare literal. The two only match while ALT_HOTBAR_Y_OFFSET happens to equal the literal, which I would still need to confirm.

I'll make ALT_HOTBAR_Y_OFFSET the single source of that distance. I'll use it for the overlay shift and in place of the literal in the main-hotbar formula. That ties the raised status bars and the upper main hotbar to the same value the alt hotbar already uses. I'm reusing the existing constant rather than adding a new one, because the distance is the same concept. The undo step probably reverses the same shift value, so it should stay symmetric, but I'll check that it isn't hardcoded elsewhere in the method. The nearby comment still mentions -21, and I'll probably update it to refer to the constant. A test should set a non-default offset and check three things: both hotbar Y positions, and that the status-bar translation is applied and undone exactly once per raise.